The media menu bottom sheet still relies on the old argument delegate and throttle helper from the previous UI package. It also sets an unreadably named flag on the bottom sheet behavior, and it gives callers no direct way to open it. The sheet should match the shared fragment-argument mechanism the other dialogs now use, expand without stopping at a collapsed state, and be easy to open for a given media item.

Today MediaBottomSheet reads its media through ArgumentDelegate and imports ActionThrottle from app.gallery.ui2. In onResume it finds design_bottom_sheet, casts it to FrameLayout and sets behavior.L = true. That name is unclear, but it is the flag that should skip the collapsed state, so I will write it as skipCollapsed, which says what it does. SortDialog and AudioDialogFragment are moving to app.args.FragmentArgument, so this sheet should use it as well rather than keep a second argument mechanism. I drop the ui2 import for ActionThrottle and make throttle and media non-private, in line with how the sibling fragments now expose their state. ActionThrottle probably needs to resolve from this file's own package now, which I still have to check. The cast is kept as is. It still throws if the sheet container is missing or is not a FrameLayout.

The empty companion becomes a show(media, fragmentManager) helper that forwards to DialogType.showMediaMenu. Callers then get one entry point, as with RestoreDialogFragment.show. I still need to check that DialogType.showMediaMenu exists and puts media under the key FragmentArgument reads. A test should open the sheet through show and assert that the media argument round-trips and that the behavior has skipCollapsed set after resume.